The Koin definition lambda that builds a DataSourceViewModel calls short, unclear names such as Intrinsics.g, Reflection.a and scope.c, and its file lacks the imports for Lambda, Function2, Intrinsics, Reflection and Scope. It should use the real Kotlin runtime and Koin APIs so the module compiles and keeps working. The other definition factories need the same treatment.

Today ModelFactory.invoke casts its first argument to Scope and its second to tca. It null-checks both with Intrinsics.g. It then builds a DataSourceViewModel from a SchedulerProvider and a DataSource, each fetched through scope.c(Reflection.a(...), null, null). None of those names match the public Kotlin stdlib or Koin surface. The file also has no imports for Function2, Intrinsics, Lambda, Reflection or Scope, so it cannot resolve against the libraries. I am mapping each call to its real counterpart: Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get, with the same qualifier and parameters (both null). I am also adding the imports. I am not rewriting the lambda as a Kotlin DSL definition, so the class shape and the INSTANCE singleton stay as they are.

The sibling factories need the same mapping. Some of them also move from Scope2 and ArgsHolder to Scope and DefinitionParameters. Here the parameter is still cast to tca, and it is unclear what that type is, so that cast still needs a look. A test should resolve DataSourceViewModel from a Koin module. It should check that the test gets a fresh instance on each call, with the scope's SchedulerProvider and DataSource injected.